Several local variables in the example test screen have misleading or sloppy names. There is a misspelled "mectrics", a "koreanSentence" that actually holds a translation into whatever language the user has chosen, and a cryptic "layoutHeightM" for the result panel height. These names make the layout and text-setting code harder to read and invite wrong assumptions, for example that the prompt is always Korean. The wanted outcome is clear, accurate local names that say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the quiz screens.

In getBoxWidth the DisplayMetrics instance is spelled "mectrics". It is only used to read widthPixels before taking 80% of the width, so renaming it to "metrics" is purely cosmetic. In the question-setup code, "koreanSentence" holds the result of AppUtils.getTranslation with settings.getLanguage(), and that result is set on koreanView. The value follows the user's language setting, so calling it Korean is wrong. I'll rename it "translation". I'm leaving the view field koreanView alone. It is probably referenced elsewhere, perhaps from layout binding code, so renaming it is a separate decision.

In the layout code, "layoutHeightM" is width divided by 3.3 and gives the height of checkLayout. The flag's bottom margin is then that height minus screenWidth / 28. Calling it "checkLayoutHeight" ties it to checkLayoutParams and makes the flag-margin arithmetic read naturally next to the comment that explains the overlap. I'll keep the magic rule numbers 12 and 11 and the -1/-2 size constants as they are. Swapping them for named RelativeLayout constants would be a nice follow-up, but it goes beyond a rename. The existing comments already explain the rule numbers.

None of these are fields or public names, so nothing outside the methods has to follow. The same naming pass runs through WordTestActivity, CategoryAdapter and TypingQuizView, where names such as translation1, tmpWidth and tempAnswer are also being clarified. I only need to make sure each new name doesn't shadow or collide with an existing field or local in scope; "translation" and "checkLayoutHeight" should still get a quick check against the class's fields. No behaviour changes, so a test only needs to confirm the screen builds and lays out as before, for example that the box width is still 864 and the panel height is still 327 at 1080 px.